The database class declares its version 1 to 2 migration, the accessor that returns it, and the array handed to the builder using an unclear type name, `a.a.c.b.a.a_2`. Readers cannot see that these are Room migrations. They should be typed as Room's standard migration type, so the upgrade path is readable and checked by the compiler.

Today `SuperheroDatabase` holds `MIGRATION_1_2` as a `SuperheroMigration(1, 2)` typed as `a.a.c.b.a.a_2`. `getMigration()` returns that type, and the one-element array passed to `databaseBuilder.a(...)` uses it too. `SuperheroMigration` is also moving to extend `android.arch.persistence.room.migration.Migration` and override `migrate`. `SuperheroDatabase_Impl` and `SuperheroSchemaDelegate` are moving to `DatabaseConfiguration` and `RoomOpenHelper`. So this class should use `Migration` for the field, the return type and the array, and import it.

I am keeping the scope narrow. The `e_2` base class and the `e_2.a_2` builder, including `f = true` and the call to `a(...)`, stay as they are here. Those names are unclear, but changing them reaches wider than the migration type. I still need to check that the builder's `a(...)` parameter accepts a `Migration[]`, or this will not compile.

The behaviour should not change: there is still exactly one migration, from 1 to 2. A test should check that `getMigration()` returns the same `MIGRATION_1_2` instance, with start version 1 and end version 2. It should also open a version 1 database and confirm the migration runs and the schema check in `validateMigration` passes.